The driver car-authentication screen subscribes to and unsubscribes from the event bus through a cryptic single-letter class and methods. Readers cannot tell what `c.a().a(this)` means. Other listeners and handlers use the event bus the same way. All of them should read as plain, recognisable event-bus usage so the code can be understood and maintained.

Right now DriverCarAuthentication imports `a.a.a.c`. It calls `c.a().a(this)` in onCreate after initViews and before loadCarrierInfo, and it calls `c.a().b(this)` in onDestroy after super.onDestroy. Given the surrounding pattern, these are the default-instance accessor, register and unregister. The same class is used across the project, with `c()` acting as post: the response handlers for car info, APK info, config and deals, and the route popup listeners. Other handlers go through `EventDispatcher.getInstance().post`. I'm switching all of them to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. That keeps one bus instance, so subscribers and publishers stay connected.

I'm keeping the call sites where they are, so registration still happens before loadCarrierInfo fires the request whose response posts carInfos. It matters that registration comes first: if the response arrived while the activity was not yet registered, the event would be missed.

Anything else still using the old names needs a look. That includes the fragment whose lifecycle hook was the unclear `p()`, which becomes `onDestroyView`. It also includes the subscriber handler method names, which probably must match what EventBus expects.

A test should check that the activity receives the posted car-info event. It should also check that the activity no longer receives events after it is destroyed.